The authoring screens for the wand and dialogue editors write text colours as raw integers (10857911 for muted labels, 15190411 for errors and highlights, 15526367 for body text), and each screen repeats them. The goal is one consistent palette that can be changed in a single place, so the editor's look stays uniform.

In WandFieldCreateScreen.content, the "参数名称" and "参数类型" labels are drawn in 10857911, and the hint-or-error line at bottom - 61 is drawn in 15190411. Both numbers show up in WandConditionScreen and AuthorFormScreen, and 15190411 alone shows up in WandFieldsScreen, AuthorConfigScreen and AuthorContentScreen. AuthorConfirmScreen uses 15526367 for its description text. Nothing ties these values together, so a tweak to the palette means hunting through every screen, and one missed copy leaves that screen off-colour.

I'll name the colours by role: MUTED for secondary labels and hints, GOLD for errors and emphasis, TEXT for primary body text. The screens then refer to those names. They probably belong on a shared base such as WandScreen or AuthorEditorScreen, and I still need to check which one each screen extends before I place them there. The constants must keep exactly the current values, so nothing renders any differently. A check should confirm that MUTED, GOLD and TEXT equal 10857911, 15190411 and 15526367. I should also search for any remaining literal copies.